The cloud direction in the linkup background and in MagicCloud is written as bare 1s and 2s. A reader has to guess which number means right and which means left. The direction checks should read by meaning, and the background and clouds should agree on one vocabulary, with behaviour left unchanged.

LinkupBg keeps its direction in mBgDirect. On a size change it resets that field to 1 and clears mClouds. Once more than 60000 ms have passed since mDirectChanged, it flips between 1 and 2 and passes the new value to changeCloudDirect. MagicCloud compares mDirect against the same numbers: 1 means move right, and 2 means start at mSkyWidth and move left. Nothing in either class says this except a comment in doUpdate, so the two files can drift apart silently. I'm replacing the literals with MOVE_TO_RIGHT and MOVE_TO_LEFT. The values must stay 1 and 2, because other code, such as cloud constructors or callers of changeCloudDirect, probably still passes raw ints and needs a look. An enum would be stricter, but it would mean changing every signature that takes an int direction. That is out of scope.

The constants should live somewhere both classes can see, probably ViewObject, since both extend it. The comment saying the direction restarts at 1 should probably be updated to name the right-moving constant. A test should pin that the constants are 1 and 2, that a resize sets mBgDirect to the right-moving constant, and that the flip after a minute still alternates between the two.